The ViewHolder constructors in the RecyclerView adapters, including the order history one, cast every findViewById result explicitly, such as CustomTextView, Button, TextView or ImageView. These casts are redundant and clutter the code, and lint flags them as redundant casts. The constructors should read cleanly without them, and the adapters should behave exactly as they do now.

Each ViewHolder constructor assigns its fields from itemView.findViewById with a hand-written cast to the field's type. The generic form of findViewById infers the return type from the assignment target, so the cast adds nothing. It is noise, and it can drift out of step if a field's declared type changes later. My plan is to drop the casts and keep every assignment otherwise identical, adapter by adapter: OrderHistoryAdapter, EditAdapter, CustomAdapter, SellerRatingAdapter, ProductRatingAdapter, ChatUserListAdapter, FoodDetailAdapter, NotificationAdapter, SubcatlistAdapter, TransectionAdapter, SellerProductAdapter and the rest. I won't touch anything else in these constructors, such as setIsRecyclable, the click listener or the Glide RequestOptions.

Behaviour should not change. The generic call still casts implicitly, so a mismatch between a layout view and a field type fails at runtime the same way it does now. This relies on the project compiling against an SDK or support library that has the generic signature, which I should confirm. Custom types like CustomTextView and CircleImageVieww infer from their field declarations just as the framework types do. To verify, the build should compile with the redundant-cast warnings gone, and each list screen should still inflate and bind its rows.